The project's one HTTP helper has the odd name HttpUtils_2, and the login screen and others seed their failure result with the bare literal "2131099927". That only stays correct while the network-error resource keeps that id. Give the helper a plain name and have the fallback follow the actual resource.

In UILogin's background task, result starts as the string "2131099927". If UrlEncodedFormEntity throws IOException, that value is returned and later parsed as a resource id. The number is probably R.string.show_network_error at some point in the past. Nothing ties it to that resource, so any change to resource ids silently breaks the error toast. The helper class already defines FAIL as String.valueOf(R.string.show_network_error). I'll use that same expression for the initial value, so the caller's fallback always matches what the helper itself returns on failure.

Renaming the class means every importer has to change. That includes UIRegister, UIRenMai, UIResetPass, UIForgetPass, UIWallet, PaymentTask, UIChangeInfo, which also drops its fully qualified call and retypes its instance field, and PasswordTest. Other references still need a search. Existing tests should keep passing. One worth having is a check that a failed login still shows the network-error text.